The community screen assumes a community has already been chosen. When it opens without one, it goes straight to the building list with nothing to list, and the user has no way to pick a community. Tapping a room or building entry also does not move forward: a room should open that room's people, and a building should let the user pick one of its units and then see that unit's rooms. Without this, officers cannot browse from community to building to unit to room to residents, which is the main purpose of the screen.

Right now `onCreate` sets up the load dialog and the search view listeners, then always calls `setFragment` with a `BuildingFragment`. It does this whether or not `mCommunity` has a value. `mCommunity` is probably filled earlier from the intent or the account, but nothing here checks it. `onClickType(String type)` passes the type to `mSearchEditorListener.onClickSearchListener` when a listener is registered, and does nothing else. So the fragments can report "room" or "building", but the activity never turns that into navigation.

For a missing community, I keep the existing path when `mCommunity` is already set: show `BuildingFragment` and return. Otherwise I fetch the user's communities with the existing `CommunityPresenter.rxCommunity(mUser, 0, 1)`. The request runs on the io scheduler and the result is observed on the main thread. I map the results to their `communityName` values and show them in an `AlertDialog` titled "选择小区". Choosing an item calls `setCommunity` and then shows `BuildingFragment`. The screen is useless without a community, so cancelling the dialog finishes the activity. A failed request shows "获取小区失败" and also finishes. A dialog seems better than a separate picker screen, because the activity already hosts its content as fragments and this choice is made once. One edge case: an empty result would show a titled dialog with no items. The user can only cancel out of it, which finishes the activity, so that is acceptable for now, but an explicit message might be better.

In `onClickType`, "room" starts `PeopleActivity` and puts `mRoom` in the "room" extra. For "building" I build `BaseMapParams` with `UnitPresenter.BUILD_ID_KEY` set to `mBuilding.buildid` and `page_no` set to 100. I send it through `AssistantRequest.getInstance().getCommonRequest` using the URL from `getUrlV2(HttpsURL.UNIT_URL, params)`, via `UnitPresenter.rxRequest`. The response data is not typed, so I serialise `getResponse_params().getData()` with fastjson and parse it back as a list of `Unit`. The unit names go into a dialog titled with `mBuilding.buildname`. Picking one calls `setUnit` and shows a `RoomFragment`. A failed request shows "获取单元失败" and leaves the screen as it is. Reusing the presenters' rx methods keeps the same request building and threading as the rest of the app, rather than adding a new callback-style presenter path.

There are risks I need to keep in mind. These branches dereference `mBuilding` and pass `mRoom` without null checks. That is only safe if the fragments set them before they call `onClickType`, so I need to confirm that ordering. Neither subscription is disposed. If the activity finishes before a response arrives, the callback may try to show a dialog on a dead window. Also, with this rewrite any type other than "room" or "building" is no longer passed to `mSearchEditorListener`. I need to check whether any fragment still depends on that forwarding before I accept that change in behaviour.

The rest of the class needs only new imports: `Intent`, `AlertDialog`, fastjson `JSON`, the two fragment classes, the request and presenter classes, `ToastUtils`, the rx schedulers, and `List`. `PeopleActivity` has to accept the room under the "room" extra key, which is worth checking.

Tests should check the following. With a community already set, `BuildingFragment` appears with no request. With none set, a picker appears; selecting an entry sets the community and shows buildings; cancelling or a failed request finishes the activity. Clicking "room" starts `PeopleActivity` with the room extra. Clicking "building" sends the building's id, and choosing a unit sets it and shows `RoomFragment`.